The animation listeners find their views through numbered lookup helpers on SkillAnimationByTurnFragment, passing IDs like textBlueFrames. These don't match the views actually being animated. StopAndClearListener should clear and reset the left effect animation view itself, so the right element is restored once the animation stops.

Today StopAndClearListener calls SkillAnimationByTurnFragment.findViewForSlot15 and findViewForSlot16, both with R.id.textBlueFrames. It clears the background on the first view and moves the second to an x offset of 0 with a zero-length translateX. The slot-numbered helpers hide which view is really meant. The textBlueFrames ID probably doesn't name the effect view this listener should reset. The sibling listeners are getting the same treatment: each resolves effect_animation_L, _M or _R, or the window band and target views, directly. So here I'll call fragment.findViewById(R.id.effect_animation_L) for both lookups. I'm not adding a new helper per slot.

The existing early return when fragment.getView() is null stays in front of both lookups. Both calls now resolve to the same view. It gets its background cleared and is then reset to x offset 0, and that's the intended result. Whether the findViewForSlot helpers are still used anywhere else needs a check before removing them. A test should pin down that after onAnimationEnd, effect_animation_L has a null background and an x translation of 0. It should also check that nothing throws when the fragment has no view.